Typing a stock name to jump to it in the stock list lands on the wrong row when the table is sorted, because the search follows the underlying data order instead of the order on screen. The jump should select and scroll to the first name alphabetically at or after the typed text.

The search loop walks `row` in model order and reads the name from model row `row`. It then converts that index to a view index for selection. With a sorter active, the first model row whose name compares `>= 0` to the typed text is not necessarily the first such row in the visible order, so the selection jumps somewhere arbitrary. I'll invert this: treat `row` as a view index, select it directly, and read the name via `convertRowIndexToModel(row)`. `positionScroll` probably expects a model index, since it was always given one, so on a match I pass it the converted index. When nothing matches, `row` equals `getRowCount()`, and converting that would throw, so in that case I pass `row` unchanged.

Conversion now happens for each view row the loop visits, so the sorter's row count has to stay in step with the model. When the model's row count setter reallocates `rowData`, it doesn't notify listeners, so the sorter can keep a stale size. I'll fire `fireTableDataChanged` there. A test should sort the table descending and check that typing a prefix selects the alphabetically correct visible row.